The native ad request in AdLoader is built through classes and methods with meaningless names (e3.f_2.a_2, d_2, m_2, g_2, v3.b_2.a_2, and calls like b, c, d, a). The load chain cannot be read or checked against the Google Mobile Ads documentation. The request should use the SDK's public, named API and keep exactly the same loading and failure behaviour.

Right now AdLoader builds the request through `e3.f_2.a_2` with the context and the ad unit string from `StringIds.nativeAdUnitId`. It registers a native ad callback that hands the ad to `deliverAd` through a `SoftReference` to the listener, and it attaches a `d_2` listener whose `e(m_2)` method clears the loading flag. It then applies options from `v3.b_2.a_2().a()`, builds, and loads with a request from `g_2.a_2().g()`. What each of these does is unclear from its name, so anyone changing this path has to guess. I'll write the same chain with the SDK's public types: `com.google.android.gms.ads.AdLoader.Builder`, then `forNativeAd`, `withAdListener` using an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()`, and finally `loadAd(new AdRequest.Builder().build())`.

Our class is also called `AdLoader`, so the SDK builder needs its fully qualified name. The SoftReference delivery stays as it is, and so does the rule that a failed load only resets the flag without calling the listener. The catch block that clears `loading` on an exception stays too. The imports swap to the named SDK classes. Other spots that still use the unclear e3/v3 types probably need the same treatment and are worth a look. A test should check three things: a successful load reaches `deliverAd`, a failed load resets `getLoading()` to false without calling the listener, and an exception while building also clears the flag.